When I rename a connection bookmark in the connection dialog, the list does not repaint the renamed entry unless it happens to be the first one. Other bookmarks keep showing their old name until something else redraws the list. The renamed row should show its new name right away.

After the vetoable name check passes, ConnectionNameValidator writes newName into owner.currentBookmark.name. It then nudges the list by setting element 0 of bookmarkListModel to itself. The model fires a change event only for index 0, so the list repaints that row and no other. The bookmark being edited is probably the selected one in bookmarkList. When it sits anywhere else, its cell keeps the stale text.

The fix is to take the row from owner.bookmarkList.getSelectedIndex() and fire the self-assignment at that index. I'm keeping the same setElementAt trick rather than adding a new repaint mechanism. If nothing is selected the index is -1, so I skip the refresh; calling setElementAt with -1 would throw. A test should rename a bookmark that is not at index 0 and check that its row in the model's toArray shows the new name. Renaming the single default bookmark should still work too.